When a SCADA screen is opened with the toolbar option turned off, so it has no toolbar of its own, toggling the internal toolbar visibility on it fails instead of doing nothing. The option should simply have no effect on such screens, without failing.

In AbstractScreenView, setVisibleInternalToolbar calls screenToolbar.setVisible directly, and the comment there assumes createToolbar has already built a toolbar. With Circontrol.viewScadaToolbar set to false, a screen probably starts undecorated and never builds one, so screenToolbar stays null and the call throws a NullPointerException. Whoever drives the internal toolbar option has no way to know the view lacks a toolbar. The simplest correct fix is to have the view itself treat a missing toolbar as nothing to show or hide. That is better than guarding every caller or building a hidden toolbar just to satisfy the method. Null is the only case to handle; a screen that does have a toolbar still gets setVisible as before.

For the test, ScadaTest sets Circontrol.viewScadaToolbar to false and opens a ScadaSetupView on "Main". It waits on the event thread until a JFormuleControl shows up, so the screen is fully built. Then it calls setVisibleInternalToolbar(false) through invokeAndWait, which lets a throw on the event thread fail the test. It restores the flag in a finally block, because the flag is static and would otherwise leak into the other tests.